Inflating the security level list item and the wallet list item through the data binding mapper gives the wrong binding objects. The security level layout should get the binding class for security level items, and the wallet layout should get the binding class that now serves wallet items. Otherwise screens cast to the wrong binding or fail to build.

Right now `DataBinderMapperImpl` answers the tag "layout/list_item_security_level_0" with a `SecurityLevelBinding`. It answers "layout/list_item_wallet_0" with `ListItemWalletBindingImpl`, which it imports from app.core. The binding classes have been renamed or moved in other files, so these pairings no longer fit. The security level layout now needs `ListItemSecurityLevelBinding`. The wallet layout probably now maps to `SecurityLevelBinding`, a name that is unclear for a wallet item, and I still need to check that class's layout and fields. I'm fixing only the two constructor calls in the switch, plus the import: `ListItemWalletBindingImpl` goes and `ListItemSecurityLevelBinding` comes in. The tag checks and the IllegalArgumentException messages stay as they are.

Other import lines and other cases in this mapper may point at classes that changed too, so I need to scan the whole file. I also need to confirm that `SecurityLevelBinding` still resolves through its existing import. A test should inflate both layouts and assert the concrete binding type each one returns. It should also check that an unexpected tag still throws.